The parameters of InsetsCompat.applySystemInsets are named rect and rect2. A caller cannot tell which one is the in/out system insets and which one receives the insets the view applies locally without reading the comment. Give them descriptive names so the contract shows in the signature. Behaviour stays exactly the same.

Right now applySystemInsets takes a View and two Rects. It builds a WindowInsets from the first Rect using Insets.of, then calls view.computeSystemWindowInsets with the second Rect as the out-parameter for locally applied insets. Last, it writes the remaining system window insets back into the first Rect. The names rect and rect2 say nothing about any of this, so the only guide is the comment, and mixing up the two arguments would silently produce wrong insets. I'm renaming them to systemInsets and outLocalInsets. The "out" prefix marks the one the view fills in; the other keeps its input-and-output role, which the comment still states. I'll update the comment to use the new names and keep the API 29 note.

A Java rename of parameters doesn't change the signature callers bind to, so no call sites need to change. The logic stays identical: same builder call, same computeSystemWindowInsets call, same set of left, top, right, bottom. No new test is needed beyond whatever already covers this method. If one exists, it should still confirm that the first Rect is overwritten with the remaining insets and the second receives the local ones.